The activities talk to their handlers and dialogs through bare numbers. For example, Webworks shows and dismisses its buffering dialog as 3, and other screens use 0, 6, 7 and 8. These are hard to read and easy to mismatch between a show and its dismiss. Named ids are wanted so each pairing is obvious and consistent.

In Webworks the handler shows the buffering dialog with showDialog(3) on ONLOAD_STARTED. It dismisses it with dismissDialog(3) on the completion path and on ONLOAD_ERROR. Each dismiss call is guarded by getBufferingDialogVisiblity(), because dismissing an id that was never shown throws. A comment even has to remind readers that show and dismiss must use the same id, 3. The other screens have the same problem: 7 means dismiss progress, 0 is the progress dialog, 6 means show a message, 8 means start the next activity. I'll replace the literal 3 with a named BUFFERING_DIALOG constant. It probably lives in BaseActivity next to PROGRESS_DIALOG, ERROR_DIALOG, DISMISSPROGRESS, SHOW_MESSAGE and START_NEXTACTIVITY_ONSUCCESS, so every subclass shares one set of names instead of each declaring its own.

The value has to stay 3. BaseActivity's onCreateDialog and the visibility check probably key on that id, and I still need to confirm both. Otherwise showDialog would build nothing or the guard would go stale. Behaviour should not change at all: the visibility guards and the network-error Crouton stay as they are. A test should show the buffering dialog on ONLOAD_STARTED and dismiss it on error without throwing.